The download request class in the fetch package is called `x`, and its group field is called `e`. Callers building sample downloads can't tell what they're working with. The class and field need readable names so the fragments that queue and tag requests can be understood and maintained.

Right now this fragment imports `app.fetch.x` and builds one `x` per sample URL from `TwitterSamples.urls`, using `TwitterSamples.buildSavePath` for the save path. It then walks the list and sets `e` to -1246295935. The only explanation of what `e` is comes from a comment saying it's the group id used to look the downloads up again in `K()`. The names carry no meaning, so every caller relies on comments. The sibling fragments, for Facebook, Instagram and another source, use the same class and field. Some of them spell it through a different package, `c0.i.a.x`, so the rename has to reach all of them together.

I'll rename the class to `Request` and the field to `groupId` in the fetch package, then update the import, the generic types, the constructor calls and the field writes at each site. This is a pure rename. The constant stays the same, and so does the behaviour for an empty URL list and for URLs that share a save path. Whatever reads the group id back, probably in `K()` and in the fragments' onResume, still needs a look to confirm it uses the same value. Compiling the project is the main check. A test could assert that queued requests carry the expected group id.